When a user changes their nickname and then edits the text field again while the request is in flight, the app stores and broadcasts whatever is in the field when the success response arrives. That can differ from the nickname the server actually accepted. The locally saved name and the name sent to other screens should always match the value that was submitted.

Right now `initNet` builds a POST to `Api.MEMBER_MODIFY`, and `getParams` reads `et_name.getText()` lazily, at whatever moment the request queue asks for the params. The success branch of `listener1` then reads `et_name` again, both for `Global.user.Uname` and for the `MessageEvent(1, ...)` it posts through EventBus. The existing comment even says the name is read at response time. So there are up to three separate reads of a field the user can keep typing into, and nothing makes them agree with each other or with what the server saved.

I want to capture the text once, when `initNet` runs. A final local can feed `getParams`, and a field, `submittedName`, can let the listener, which is a separate anonymous object, use the same value. I could instead disable the EditText while the request is pending, but that changes how the screen behaves and still leaves the params read deferred. Capturing the value is the smaller fix. If the user submits twice, the field holds the latest submission, and both responses would report that same name. That edge case is probably acceptable, since any success is followed by `finish()`. A test should change the field after submitting and check that the request param, `Global.user.Uname` and the posted event text all equal the original submitted value.